The power station REST controller is unusable. The bean cannot even be built, because its constructor throws an Error, and every endpoint throws the same way. None of the routes has a path, so several GET and POST handlers would collide. Power stations need to work end to end under `/powerStation`: save, update, delete and fetch by sequence number, a paged search by station name and code for the signed-in user, a plain list, and the review (approve/reject) action at `/powerStation/powerStationExamine`. The app and the tests depend on these routes.

Right now `PowerStationController` cannot do anything. Its no-arg constructor throws an `Error` that reports a long list of compilation problems, so Spring fails as soon as it tries to create the bean. Each handler (`save`, `updateBySequenceNbrPowerStation`, `deleteBySequenceNbr`, `selectOne`, `queryForPage`, `selectForList`, `powerStationExamine`) also just throws an `Error`. The routing is empty too. The class has a bare `@RequestMapping()`, and the methods use `@PostMapping()`, `@GetMapping` and similar with no values. Even with working bodies, the three GETs and the two POSTs would map to the same path and clash. The `@ApiOperation` annotations are blank as well, so the Swagger docs say nothing.

The fix has two parts. First, give the class the `/powerStation` base path and give each handler its own route: `/save`, `/{sequenceNbr}` for PUT, DELETE and GET, `/page`, `/list` and `/powerStationExamine`. Second, drop the throwing constructor and make each method a thin call into `PowerStationServiceImpl`, wrapped with `ResponseHelper.buildResponse`. I'll fill in the `@ApiOperation` value and notes text while I'm there.

The paged query has to be scoped to the caller, and the current signature already expects a `getUserInfo()` on the controller. So I'll extend `BaseController` to get the current `AgencyUserModel` instead of resolving the user myself or adding a user parameter to the endpoint. That also means importing `BaseController`, `AgencyUserModel` and `ResponseHelper`. The page handler builds a `Page<PowerStationDto>` from `pageNum` and `pageSize` and passes it to `queryForPowerStationUserRoles` with the name, code and user. The list endpoint calls `queryForPowerStationList`. CRUD uses the inherited `createWithModel`, `updateWithModel`, `removeById` and `queryBySeq`. I still need to check that `PowerStationServiceImpl` has the custom methods with these exact signatures, since they are probably defined there and not inherited.

There are a few edge cases. On update, the path's `sequenceNbr` has to win over anything in the body, so I set it on the DTO before calling `updateWithModel`. `stationName` and `stationCode` are plain `@RequestParam`s, so they stay required. `powerStationExamine` takes its request params in a different order (user, status, result, remark) from the service call (id, result, remark, status, user, data). I have to map each argument by name and not by position, or a rejection would be recorded as something else. Delete returns whatever `removeById` returns as the `Boolean` body.

The sibling controllers in the same package have the same problem: a throwing constructor and an empty `@RequestMapping`. `PersonnelQualificationsController`, `DocumentStationController` and `DocumentBomController` get the same treatment with their own base paths, `/personnelQualifications`, `/documentStation` and `/documentBom`. Other service and controller work in the module goes along with this, so I'll keep each controller to simple delegation.

The tests should confirm three things. A CRUD round trip through `/powerStation` must work. The page endpoint, called as a specific signed-in user with a name prefix and `stationCode=c1`, should return only the one matching station, and that record should carry the user's name. Posting to `/powerStation/powerStationExamine` with `examineResult=0` should return "0". A follow-up GET by id should then show `workStatus` as `projectReject`, and a message should be published on the user APNS MQTT topic. That last check covers both the argument mapping and the service's side effects.